The web page tests repeat the same long setup in each test. They sign in, wait for the home banner and tap it, or deliver a push and tap its notification. Then they prod the page's WebView client and inspect the next started intent. Each test copies the whole sequence, so the tests are hard to read, and a change to how a campaign or push page is reached has to be fixed in several places. The tests should read as what they check: open the page, follow a link, and expect the browser. Their behaviour and assertions must stay exactly as they are.

Each test in WebPagesTest re-creates its path to the page in full. The campaign tests sign in as 13800000001, wait up to 15000 ms for ad_image_view, sleep 500 ms, idle, click the banner and follow to NewStudentActionActivity. The push tests sign in and build a Bundle with notification id 7, a JSON extra pointing at notice.html and a title. They feed that Bundle to MyReceiver, take the first posted notification and start its saved content intent as PushDetailActivity. The link tests then take the wv_homeAdsDetail WebView, call shouldOverrideUrlLoading on its shadow's client and check the next started activity for ACTION_VIEW and the URL.

The problem is that this sequence is pasted into every test. It adds no behaviour, but it buries the point of each test, and any drift in one copy would quietly change what that test means. The same kind of cleanup is happening in sibling test classes such as TestScoreInquiryTest, SearchMessageTest and NewFriendTest. There, repeated navigation becomes a small private helper that returns the page or list reached, and I want this class to match that style.

I'll add four private helpers. openCampaign returns the NewStudentActionActivity, and openPush returns the PushDetailActivity. Both keep their current step order and timeouts unchanged, since the waits exist for real reasons: the banner image appears asynchronously. followLink takes an Activity and a URL, because both page types use the same wv_homeAdsDetail id. assertOpenedInTheBrowser takes the expected URL. The two small helpers can be static because they only touch the page and RoboHost. The open helpers need the host field, so they stay instance methods.

I considered folding the "still shows the page" check into followLink as well, but the push test uses it two ways. An in-site link (festival.html) is expected to load in place, and the outside link must leave festival.html loaded. So loaded(page) stays at the call site, where the expected URL is visible. I also keep the helpers private to this class. Other classes expose shared navigation as statics, like ChatDemoTest.openChatWith, but nothing outside seems to need these yet, and that is probably best checked before widening them.

There are a few edge cases. openPush still relies on getAllNotifications().get(0), so it assumes no earlier notification was posted in the same test. That holds as long as each test opens at most one push. assertOpenedInTheBrowser consumes the next started activity. In the push link test, the in-site link must not start an activity, or the check after the outside link would read the wrong intent. The test order stays the same, so this is unchanged. followLink ignores the boolean that shouldOverrideUrlLoading returns, as before.

The tests should pin down exactly what they did before. The banner opens festival.html, and the push notification opens notice.html. An outside link on the campaign page leaves the page in place and fires a VIEW intent for news.example.org/today.html. On the push page, an in-site link navigates in place, and an outside link goes to the browser. Running the class before and after should give the same results, because no assertion text or expected URL changes.